The /register email is sent through an SMTP host and port that are hard-coded in the plugin. Server owners cannot point it at their own mail server without rebuilding. The mail server's host and port should come from the plugin's config.yml, alongside the other connection settings being moved there, so each deployment can use its own mail provider.

Right now sendEmail in RegisterCommands builds its mail Properties with a fixed "mail.smtp.host" value and the port 587. That port appears twice: once as an integer for "mail.smtp.port" and once as the string "587" for "mail.smtp.socketFactory.port". The plugin is meant to run against different mail providers, so both settings belong in configuration. The Mongo connection is already moving to the Bukkit config object reached through Bridge.getBukkitConfig(), so I read the mail host and port from that same object instead of adding a second loader. That means importing Bridge in RegisterCommands.

Both port properties have to use the one configured value. If only the SMTP port changed, the SSL socket factory would still open on 587, and with fallback disabled the send would just fail. The socket-factory property is set with setProperty and needs a string, so I convert the int with String.valueOf. The comment that names port 587 has to change too. One edge case: if the mail keys are missing from config.yml, the host probably comes back null and the port probably comes back 0. The default config should carry both keys. A test should check that both port properties match the configured port and that the host comes from config.